In the prefix-lock acquisition code, the local holding the result of tryLock() is named with a single letter, `l`. It is easy to misread as the digit 1 or an uppercase I. It should get a descriptive name so the lock/busy logic reads clearly to maintainers.

The acquisition path opens a FileChannel on "quartus.lock" under the root with CREATE and WRITE and calls tryLock(). It maps OverlappingFileLockException to null, so a second attempt in the same JVM is treated as busy. On null it closes the channel and throws an IOException with the "core.wine.busy" message. Otherwise it hands the channel and the lock to the PrefixLock constructor. The logic is sound. The only problem is the local named `l`, which looks too much like `1` or `I` in the null check and in the constructor call.

I'm renaming it to `lock`. It names the thing directly and matches the class's subject. Behaviour does not change. The try/catch expression, the null check, the channel close and the constructor call stay as they are. I'll still check whether anything in scope is already called `lock` and would be shadowed. No new test is needed, and the existing busy and success cases should pass unchanged.